The PESEL/REGON lookup for registry units tracks "did any row match the requested PESEL/REGON exactly" twice: once in a boolean flag and once by collecting the matching rows in a separate list. The two can drift apart and make the preference rule harder to follow. The decision should rest on a single source of truth, with results unchanged: exact matches win when any exist, otherwise all rows are returned.

The query returns rows matched by PESEL/REGON and also rows matched only by name. While iterating, the code ORs `tylkoZadanyPesReg` with whether the row's trimmed P1 equals `peselRegon`. Per the comments, the same rows also go into `zadaneList`. After the loop, if the flag is set, `retList` is replaced by `zadaneList`. The flag is redundant: it is true exactly when `zadaneList` has at least one element, provided the condition that fills `zadaneList` is the same trimmed-P1 comparison. I still need to check that part of the loop body. If its condition differs even slightly, for example by trimming differently, the two signals could disagree, and dropping the flag would change results.

Once that is confirmed, I drop the flag and branch on `!zadaneList.isEmpty()`. I move the explanatory comment to sit above the list declaration. No other state depends on the flag. A test should cover three cases: a result set with one exact P1 match among name-only rows returns only the exact match, one with no exact match returns all rows, and a P1 with surrounding whitespace still counts as an exact match.